When the user starts dragging between stories in the story pager, the soft keyboard stays open over the content. The keyboard should close as soon as a drag begins, so the page being swiped to isn't covered and the swipe feels clean.

Today ContextUtils only holds view helpers such as prepareView, which restores a tile's alpha after the pager's return transition. Nothing in it dismisses the soft keyboard. So if a reply field or similar has focus, the keyboard stays up while ViewPager2 scrolls. The view model is also gaining a scrollState field and setPausedAndConsumed, so the pager can react to drag and settle states once each. That is probably where the keyboard should be hidden as well.

I'll add a small hideKeyboard(view) to ContextUtils. It gets InputMethodManager from the view's context with a safe cast and calls hideSoftInputFromWindow with the view's windowToken. If the service is unavailable, or the token is null because the view is detached, the call does nothing instead of crashing. Keeping this in ContextUtils, rather than inline in the page listener, matches how prepareView is shared. The call site in the scroll-state handling still needs wiring and a look to confirm it fires once per drag. A test should check that starting a drag with the keyboard open closes it, and that a detached view doesn't throw.